ProtoMessage uses GeneratedMessageLite, Parser and the related parsing types with no imports, so it depends on same-package types rather than the protobuf-lite runtime. It should build and parse against the standard protobuf library types, so it works with the real runtime and other generated messages.

Today ProtoMessage extends GeneratedMessageLite, holds a Parser, calls GeneratedMessageLite.parseFrom with an extension registry, and overrides dynamicMethod using GeneratedMessageLite.MethodToInvoke. None of these are imported, so they resolve inside package o, as the override comment "o.GeneratedMessageLite" shows. I'll add explicit imports for ByteString, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.protobuf, and drop the now-wrong comment from the @Override. Single-type imports take precedence over same-package names, so this works even if package o still declares classes with these names. That is simpler than renaming or deleting those types, which other code may still use.

Some things still need a look. The nested Builder and ProtoMessageOrBuilder probably have to match the library's builder and OrBuilder types. The MethodToInvoke cases in dynamicMethod, such as NEW_MUTABLE_INSTANCE, must line up with the library's enum. A test should round-trip a message through parseFrom with ByteString and byte-array input and an extension registry. It should also confirm that dynamicMethod overrides the library method, which the @Override annotation checks at compile time.